Tests that share the fake server's data have to undo their own changes by hand: re-adding records, restoring passwords, deleting notes they created. If one forgets, or an assertion fails before the cleanup runs, later tests see polluted data and fail depending on run order. Each test should start from clean fixture data.

Right now the fake `server` data seems to live across test methods, so the tests repair their own mutations. In this file, the update-check test removes the `newer` entry from `apkVersions` after the click. The password test sets `user(2)`'s password back to "654321" after logging in with "abcd1234". The relation tests do the same: a try/finally strips the extra notes, a saved note is removed, and a collect's `tagId` is restored to 552. All of this is fragile. A failure before the restore line leaks state, and the note paging test has to count matching rows at runtime instead of asserting a fixed number.

I'd rather make the base setup rebuild the server fixtures before every test, probably in `AppTestBase`, than keep adding cleanup blocks. Then every piece of manual cleanup can go. The paging test can assert a plain 12 after `onLoadMore`, because the starting data is known. I still need to check that nothing else relies on state carrying over between tests. A test should show that a change made in one test never shows up in another.